ProtoMessage names several types that nothing imports or defines. It implements hry, declares its list field as ProtobufList, takes a bare MethodToInvoke in dynamicMethod, and builds Builder and DefaultInstanceBasedParser objects, none of which resolve against the protobuf-lite runtime. The class therefore does not compile, and it sits apart from the other message classes, which are moving onto the same standard runtime. ProtoMessage should refer to the real protobuf-lite types so it builds and behaves like the other messages, with no change to its fields or behaviour.

ProtoMessage already extends GeneratedMessageLite and already has the usual lite layout: a static DEFAULT_INSTANCE, a volatile PARSER with double-checked creation under the class lock, and a dynamicMethod that switches on the method's ordinal. The trouble is type resolution. Nothing imports hry, ProtobufList, MethodToInvoke, Builder or DefaultInstanceBasedParser, and nothing declares Parser or GeneratedMessageLite. The class sits in package unnamed, so none of these names can be found.

The sibling classes (LimitConfig, SessionEvent, ProfileList, CheckinResponseMessage) are being moved onto com.google.protobuf. I'll do the same here so everything uses one runtime. The marker interface becomes MessageLiteOrBuilder and the list field becomes Internal$ProtobufList. The dynamicMethod parameter is qualified as GeneratedMessageLite.MethodToInvoke. The builder and parser become GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser, spelled with $ to match the siblings. I'll import Parser, GeneratedMessageLite and the rest explicitly. Writing local stub types instead would just copy the runtime and split these classes from the others.

Field names b and c have to stay as they are, because the message info looks them up by name. The switch cases and the parser lazy-init also stay unchanged. The static block may still call registerDefaultInstance through a bare or odd name, and that needs checking. A test should build DEFAULT_INSTANCE and check two things: case 4 returns a builder, and case 6 returns the same parser on repeated calls.